The recycler adapter base class and its simple subclass are hard to read. The context field carries a huge run of stray whitespace. The constructor takes the item list as a parameter called "s". The abstract inflated-holder factory names its integer argument as a position, though it is most likely a view type. Several locals and parameters have vague or misleading names, such as a boolean called "counter" and one called "instance". I want the names to say what the values are, with behaviour left exactly as it is, so subclass authors are not misled.

Right now BaseRecyclerAdapter stores its list through a constructor parameter named "s", and its context field declaration is padded with a long stretch of spaces. getItemViewType holds the current element in a local called "obj". The payload overload of onBindViewHolder uses "viewHolder" and "i" where the standard override uses holder and position. The most misleading one is the abstract createInflatedHolder(ViewGroup, int adapterPosition). Its sibling createHeaderView takes (ViewGroup, int viewType), and a holder factory is normally given a view type, not a position. I still need to check the call site to confirm a view type is what arrives there. If so, an implementer who trusts the current name could index into the items with that value and get the wrong element.

All of this is naming, so I will only rename and leave the logic alone. Changing the abstract method's parameter name does not change its signature, so existing overrides still compile. I will still rename the override in SimpleRecyclerAdapter to match, along with its constructor's "s". In that subclass, createInflatedHolder copies BaseRecyclerAdapter.toggleFlag into a local named "counter", which is easy to confuse with StringUtils.counter in the same method. createHeaderView copies the same flag into a local named "instance". I will call both "flag". The header's ProgressBar layout params read WRAP_CONTENT through the params variable; I will refer to LinearLayout.LayoutParams.WRAP_CONTENT directly, which is the same constant.

No behaviour should change, including the conditions around toggleFlag and StringUtils.counter. A compile check plus the existing adapter tests, if there are any, should be enough. If I add a test, it should pin down getItemViewType for bindable, inflatable and other items, and confirm that the inflated and header holders still update the toggle and counter as they do today.